The feed adapters pick view types by switching on bare integers for content type (1, 2, 6, 7, and so on) and for article and fresh status. Nobody can tell what a case means without tracing it. Replace these magic numbers with named values, with no change in behaviour.

In FeedAdapter's view-type method, the switch on getContentType uses literal cases 1, 2, 6 and 7. Case 1 casts the feed to Article and returns 0 when status is 1 and showDelete is set, otherwise 1. Case 2 casts to Fresh and returns 0 when status is neither 0 nor 2 and showDelete is set, otherwise 2. Cases 6 and 7 return themselves, and the default returns 0. The sibling adapters FeedRecyclerAdapter and FreshFeedAdapter switch on the same literals plus 4 and 5, and FeedRecyclerAdapter also on -1 and -2 for drafts. Only comments explain them, and those comments drift.

I'll refer to named constants on Feed (TYPE_ARTICLE, TYPE_FRESH, TYPE_VIDEO, TYPE_HEADLINE and others) and to the status values on Article and Fresh. I'm not using an enum, because the type values are returned and compared as ints and also serve as view-type keys. The constants must keep the exact existing values, since returned numbers like 6 and 7 must still match the binder cases elsewhere. The returned view types 0, 1 and 2 stay literal for now. A test should pin down that each content and status combination maps to the same view type as before, for both values of showDelete.